The error path in setFillPatternCrossFade builds its log message in a needlessly convoluted way, by wrapping the exception message in a copied one-element array before formatting it, and stores the result in a vaguely named local. Make this code plainly readable, keeping the logged text and behaviour unchanged.

In the RuntimeException handler, the code formats "Exception failed during setFillPatternCrossFade: %s" by passing Arrays.copyOf(new Object[]{e.getMessage()}, 1) as the varargs. That makes a one-element array and then copies it into another one-element array. String.format receives the same single argument either way, so the detour adds nothing. I pass e.getMessage() directly as the varargs argument. That keeps the produced string the same, including when getMessage() returns null, which formats as "null" in both cases. I also rename the local from string to message so the logger call reads clearly.

The guard on RnMbxLogger.level <= 6 and the "RNMBXFill" tag stay as they are. If this is the only use of Arrays in the file, the java.util.Arrays import becomes unused and should go. I need to confirm that nothing else in the file depends on it. A test could force a RuntimeException in this setter and assert that the logged message text is the same as before.